Several helper classes in com.dranevia.utils have names that no longer match their role. DeviceInfo carries user and session data as well as device data, ServerConfig is only used to resolve base URLs, and RequestQueueManager is our Volley wrapper. Their method names are similarly vague (getTs, getSKey, getAppDetails). We want these helpers and their methods renamed to say what they provide, and every caller updated, including the matrimony payment screen. Behaviour must stay the same: same request URLs, POST parameter keys, request tags and payment-URL placeholder values.

The payment activity creates a DeviceInfo in onCreate and keeps it in the sessionInfo field. requestPurchaseProfile builds its endpoint by calling ServerConfig.getBaseUrl("OMM") and appending the omm_purchase_profile.php path. It posts registeredPId, profileList, appDetails and userDetails, taking the last two from getAppDetails and getUserDetails. It then queues the request through RequestQueueManager.addToRequestQueue under the "OMM_CHECKOUT" tag. Later it fills the payment URL template by replacing [DID], [PID], [TS], [EMAIL], [PHONE] and [SKEY] with values read from the same session object, using getDeviceId, getProfileId, getTs, getEmail, getPhone and getSKey.

These names are the problem. A class called DeviceInfo that returns an email, a phone number and a profile id misleads anyone reading the code. "getTs" and "getSKey" say almost nothing. So the helpers become UserInfoProvider, UrlProvider and VolleyManager. Their methods become getAppInfoJson, getUserInfoJson, resolveUrl, addRequestWithTag, getUserId, getTimeStamp, getUserEmail, getUserPhone and generateSessionKey. getDeviceId keeps its name. In this activity the work is mechanical: swap the imports, the field type and the constructor call, then update each call site.

I could keep the old classes as thin deprecated delegates so callers move over gradually. But then the codebase has two names for one concept, and the vague names never go away. It is cleaner to rename everything at once and let the compiler find every caller. That is why EditProfessionFrag, OmmReportActivity, OmmListingFrag and the other users of these helpers have to change together. I am leaving local and field names such as sessionInfo, serverConfig, server and appInfo as they are, to keep the edit small. They now hold a UrlProvider or UserInfoProvider, which reads a little oddly but does no harm.

The point that needs care is that nothing observable shifts. The POST keys "appDetails" and "userDetails" must stay exactly as the server expects, and only the getter names change. The request tags also stay: "OMM_CHECKOUT", "OMM_REPORT", "GET_PROFILE_LIST" and "FORM_SELECTION_DATA". This matters most in EditProfessionFrag, where showSelectionDrawer cancels pending loads by the "FORM_SELECTION_DATA" tag through getRequestQueue().cancelAll. That accessor keeps its name, so the cancellation still matches requests added through addRequestWithTag. The renamed helpers themselves are still to be written.

One rename needs a closer look. generateSessionKey sounds like it computes something on each call, whereas getSKey read like a plain getter. I need to check in the helper that it returns the same value the old getter did at the moment the payment URL is built. Otherwise the [SKEY] substitution would quietly change. getUserId replacing getProfileId for [PID] also needs a check that it still returns the matrimony profile id and not some other identifier. The "OMM" key passed to resolveUrl stays the same, so the base URL should resolve as before, assuming the lookup logic moved over unchanged.

For testing, a clean build is the first gate, because any caller I miss will fail to compile. Beyond that, a test should fill a known payment URL template from a stubbed session provider and assert that each placeholder gets the same value as before. A second test should check that the purchase, report, listing and form-data requests carry the same URL, parameter keys and tags. A tag cancellation test for the selection drawer would confirm that a stale form-data reply still cannot reach a newly opened drawer.